The Wi-Fi connection (signal) test has no Compose screen, so results cannot be shown in the same style as the rest of the Wi-Fi screens. I want a screen with a gradient card holding a looping animation, a phone image that reflects the result, a reception label and a result text. While the test runs, a "loading dots" indicator should be visible. Once a result arrives, the tips and the Wi-Fi plus / premium option buttons should appear. On error, a button pinned at the bottom should let the user run the test again.

This file holds the shared Wi-Fi Compose pieces. `WifiPlusOptionButtonsScreen` renders the plus and premium options with `BulletListText` rows in `typography.bodyStyle`. There is nothing yet for the connection test, and `WifiConnectionTestFragment` needs a composable it can call with its `WifiConnectionTestInterface` and the current `ConnectionTestResult`. The sibling Wi-Fi files already use the same building blocks: `LocalTypography`, `colorResource`, gradient `Brush` backgrounds and `RoundedCornerShape`. It makes sense to add the test screen here next to the option buttons it reuses.

I'll add three composables. `animateDottedText` drives an Int from 0 toward 4 with `rememberInfiniteTransition().animateValue`, using `Int.VectorConverter`, a linear `tween(duration)` and `RepeatMode.Restart`. It draws " . " repeated that many times in green. The int conversion truncates, so the count mostly sits in zero to three before restarting. A simple int animation is cheaper than three staggered alpha dots like the internet diagnostic's `Dot`/`animateAlphaWithDelay`. It also reads as text, which fits inside the result line. `composeLottieAnimation` wraps `rememberLottieComposition` with a raw resId, defaulting to `R.raw.wifi_connection_test_animation`, and loops forever. Making the resId a parameter lets other screens reuse it.

`wifiConnectionTestScreen` is an outer `fillMaxSize` Box. Inside it sits a vertically scrolling box with 104 dp bottom padding, so the last content isn't covered by the error button. The card fills the width with horizontal padding and uses a turquoise-to-medium-electric-blue linear gradient. It gets `animateContentSize(tween(1000))` so the card grows smoothly when the tips appear. The Lottie view is 303 dp and aligned top-center, behind a column offset 63 dp from the top. The phone image carries an `AnimatedContent` keyed on `result` for the signal image. Below it come the reception label and a second `AnimatedContent` for the result text. The content lambdas `WifiConnectionTestLambda1`, `WifiConnectionTestLambda2` and `WifiConnectionTestLambda3` still need a look to confirm they map each result to the right image, text and button label. Probably `WifiConnectionTestLambda2` is where the dotted text shows during LOADING. The same goes for the click actions `StartTestAction`, `WifiBasicOptionAction` and `WifiPremiumOptionAction`.

For the states: with `ConnectionTestResult.LOADING` only the animation, phone, label and result text show. For any other result, the tips title, three tip bullets and the option buttons appear. Only `ERROR` adds the retry button, which is circle-shaped, 56 dp high, white-bordered on medium blue and aligned bottom-center in the outer box. Since the button sits outside the scroll container, it stays visible however long the content is.

One thing I'm uneasy about is casting `wifiConnectionTestInterface` to `WifiConnectionTestFragment` to build the actions. It works as long as the fragment is the only implementer. Any other implementation, such as a preview or test fake, would throw once the result leaves LOADING, or on ERROR for the button. Widening the interface is the cleaner route, but the action classes presumably take the fragment, so I'll keep the cast for now and check the callers. The imports for `Brush`, `CircleShape`, `BorderStroke`, the animation APIs and Lottie have to come in. The Lottie dependency and the raw animation resource must already exist in the module.

A test should pin down three things. Under LOADING the tips title and option buttons are absent and no retry button is present. Under a success result the tips and options appear without the retry button. Under ERROR the retry button is shown and its click starts the test again through the fragment. A small check on the dotted text should confirm it cycles through the shorter strings and restarts rather than growing without end.